In BiddingFlow, every loop over `units` names its element `i`. A reader expects `i` to be an integer index, yet here it is a full bid unit whose price, ad, cache state and loss notices drive the auction. That makes the bidding, winner selection and loss-notification code harder to read and review than it should be. I want the loops in this class to use a descriptive name for the unit being processed. Nothing else should change: the same units are skipped, loaded, compared and notified, in the same order, with the same notice codes.

The class walks `units` in four places. The first is the loop that starts bids, which skips units, reuses or destroys cached ads and calls `load`. The second is `getCurrentLoader`, which picks the winner. The third is `startLoading`, which sends notice 103 to every unit. The fourth is the loop that sends notice 102 to the other cached units and records the best losing price and source on the winner. In each loop the element is called `i`. That name reads like an index, but every use is a member access such as `i.costPerMille`, `i.isAdCached()`, `i.mediationInfo.format`, `i.noticeLoss(...)` or `i === winner`. In the winner selection the comparison `!(winner.costPerMille > i.costPerMille)` is already subtle, because it lets a later unit win on equal prices. A name that suggests an integer makes that line harder to check.

The fix is a plain rename of the loop variable to `unit` in all four loops, with every reference inside each loop body updated. I considered richer names that follow the types: `BidResult` in `getCurrentLoader` for the winner, and whatever the element type of `units` is. But `winner` is declared as `BidResult?` and is assigned the element directly, so the elements are probably `BidResult` or a subtype. "unit" matches how the comments already talk about them ("One id is shared by every unit", "Each other cached unit"), so it keeps the code and the comments consistent. I am not changing the loop form to `forEach` or filtering with `filter`. Keeping the `for` loops preserves the `continue` statements exactly, and it keeps the rename purely mechanical.

The main hazard is shadowing and missed references. In the first loop, `unit.ad?.let { ... }` uses `it` for the ad, and its body refers to `unit.costPerMille` and `unit.isDebugLogEnabled`. Those must point to the loop variable, not the lambda receiver, and no outer `unit` identifier must exist that the new name could shadow or collide with. That is worth a quick look at the class's fields and constructor parameters. In `getCurrentLoader`, the local `ad` stays as it is. In the last loop, `winner` and the locals `price` and `source` are untouched. Only the iteration variable changes, so `price = unit.costPerMille` and `source = unit.source` still update the running maximum. Then `unit.noticeLoss(102, winner.costPerMille, winner.source)` still reports the winner's values, not the unit's.

Identity and ordering details must survive. `unit === winner` keeps the reference comparison. `unit.mediationInfo.format !== AdFormat.NATIVE` keeps its identity check. The order of `controller.eventRef?.onEvent(unit, 1)` relative to `load` and `addBid` stays the same. In `startLoading` the winner itself still receives notice 103 along with everyone else. The `running` flag handling after the loop is outside the renamed code.

No other file needs to change, because the variable is local to each loop. Any stack traces or debug output that mention the name are unaffected, since log messages use string literals and `sourceName`, not the variable name.

Since behaviour is meant to be identical, the existing tests around BiddingFlow should pass unchanged. If coverage is thin, the useful checks pin the observable outcomes. On equal prices `getCurrentLoader` returns the later unit. Units whose ad is a `MediationAdBid` or that are closed are never chosen. A cached unit below the floor, or whose info does not accept the request, is destroyed and reloaded, while one at or above the floor whose info accepts the request is reused and reported through `addBid`. Every unit, the winner included, gets notice 103. Only non-winning cached units get notice 102, carrying the winner's price and source. The winner's `savedPrice` and `savedSource` end up holding the highest such competing value.